Tapping a link in the app's web view opens every http or https page inside the app, even pages from other sites, and those pages can reach the androidWeb interface. Only pages from the site the app opened should stay in-app; everything else should open in the system browser.

Right now `shouldOverrideUrlLoading` returns false for any URL starting with "http:" or "https:", so the WebView follows every web link itself. Only other schemes reach the else branch, which fires an `ACTION_VIEW` intent. The helper never records which site it started on, so it has no way to tell our pages from foreign ones. I'll store a `siteHost` field in the load method's non-dial branch, using `Uri.parse(url).getHost()` just before `MyWebViewGetUtils.loadUrl`. The override then keeps a link in-app only if it is http or https and its host matches `siteHost` case-insensitively. Everything else goes through the existing intent path. I'll update the comment to say that.

If `siteHost` is null, nothing stays in-app, so that case falls to the system. A redirect to a sibling host, such as a "www" variant, will also leave the app. That is probably acceptable, but worth checking. The other `MyWebViewHelper` needs the same field and the same check. Tests should cover these cases:
- a same-host link stays in-app
- a host that differs only in case stays in-app
- a foreign host is handed to the system
- custom schemes are still handed to the system